In the monthly historic data chart, the loop that builds one bar per day stores each day's reading value in a local called `barEntry`, even though it is not a `BarEntry` object. Rename it so the code reads clearly and future edits don't confuse the value with the bar object. Chart behaviour must stay exactly the same.

The loop runs over every day from 1 to `daysInMonth` and looks up `readingsMap[i]`. It pulls out `reading` and `color`. When both are non-null it builds a `BarEntry` from the day index, the reading and the colour string, and adds the parsed colour. Otherwise the day gets a transparent white bar. The local holding the numeric reading is called `barEntry`. Right next to it the code constructs a real `BarEntry`, so the name invites confusion. Someone could easily assume the local is already the entry and try to add it to `entries` directly.

I'm renaming it to `reading`, which matches the property it comes from. This is purely local, so the null check, the constructor arguments and the colour handling keep the same logic. Nothing outside the loop refers to the name. No new test is needed. Existing chart tests, if any, should still pass, with each day still producing exactly one entry.